The ad-click listener on the account home screen builds its tracking request with short, meaningless names: k2.b.r.b, k2.b.x.a.c, a.a(), .b/.a chains and i2.e.b.n.d.a. Nobody can tell which thread the request runs on or where the subscription is kept. Rewrite it with readable RxJava and project utility names, the same way the neighbouring account and job-apply screens are being converted. Behaviour must stay the same.

Today AdClickListener.onClick reads the ad id from adContent and calls viewModel.otherRepository.trackAdv(aId). It chains .b(k2.b.x.a.c) and .a(a.a()), then subscribes with .a(TrackAdLogger.INSTANCE, ErrorLogger.INSTANCE) and hands the result to i2.e.b.n.d.a together with viewModel.compositeDisposable. The same pattern shows up in LogoutAction, JobApplyRecordContentActivity and VerificationNumberClickListener. There it maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError), io.reactivex.disposables.Disposable and Utils.addToDisposables. I apply that same mapping here so every call site reads alike. I am not inventing a new helper or collapsing the chain.

The ordering has to stay as it is. The comment says tracking is sent before the getActivity() null check, so a tap counts even with no attached activity. I keep the subscription ahead of that check. The disposable still goes into compositeDisposable, so it is cleared with the view model. The old k2.b.q.a.a import goes, and Utils, AndroidSchedulers and Schedulers come in. Whether Utils.addToDisposables really wraps CompositeDisposable.add still needs a look. A test should confirm that trackAdv is called with the ad id even when the activity is null, and that the disposable lands in compositeDisposable.